The Chats tab test for a newly arrived SMS checks the top row only after dropping every text that contains a colon. That hides the row's time, so nothing checks that a message received today shows its time of day. The test should check the whole row, time included.

In aNewSmsReloadsTheList I insert an unread SMS into the inbox with the current time, broadcast NOTIFY_NEW_SMS, and wait for three rows. The assertion then filters the first row, keeping only texts without ':', and compares what is left to the address and body. That filter was a way around the timestamp, whose value depends on when the test runs. But it also means the date column could be missing or wrong and the test would still pass.

So I capture the insert time once, in a local `now`, use it for the "date" column, and compare the full row. The expected row is address, then the time, then body. The time is "now" formatted with SimpleDateFormat("HH:mm"), in the JVM's default timezone and locale, which is probably what the adapter uses too. That ordering and pattern are my assumption about how the row renders, and the test pins them down. A run that crosses midnight between the insert and the check could show a date rather than a time. That window is narrow, and I accept it.